Callers can't inflate the step-progress layout through its abstract binding base. They have to go through DataBindingUtil with the layout id themselves and cast the result. We want one obvious way to inflate identification_verified and get the binding back, typed as the base, the same way the other binding bases in this package will work.

StepProgressBinding is an abstract ViewDataBinding that keeps only the button. Today it gives no way to create an instance, so every screen that shows identification_verified has to repeat R.layout.identification_verified and the DataBindingUtil call. That repetition is the problem, and it is being cleaned up across sibling bases too: ContactInputBinding, VerificationStepBinding and the verification bases. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. I prefer this over a constructor or a factory in another class because it matches the generated-binding convention callers already expect. The generic return of DataBindingUtil is inferred as StepProgressBinding.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and market.neel.app.R. One edge case matters. If the layout's registered binding class doesn't extend StepProgressBinding, the call fails at runtime with a ClassCastException, not at compile time. A test should inflate with a null parent and attachToParent false, then check that the result is non-null and that its button matches the button id in the layout.